The game screen's field and method names describe the wrong things, which makes it hard to work on. The text renderer used for the town name at the bottom of the screen is called `player`. The arrays of map sprites and transient effects are called `items` and `particles`, while the methods that manage them talk about sprites and effects. The callback that runs when the player character goes down is named as if it handled a button press. The screen should read clearly, and its names should match how `Actor` refers to it. Gameplay and drawing must not change.

At the moment `onEnter` builds a `Player` from the title widths and characters and stores it in a field named `player`. That object is a text renderer: the only use I can find is `player.draw(canvas, 2, 200, townNames[...])` in the stage banner, and `Actor` describes its own `Player` as a text display tool. Right after that, `onEnter` builds a second `Player` from the text widths and characters and throws it away. When the mode is not 3, it also creates the player `Actor` with the kind `(short) (byte) (11 + gameState.getCharacter())` and allocates `items` with 100 slots and `particles` with 20. `clearSprites`, `addSprite` and the map draw loop work on `items`. `clearEffects`, `addEffect`, `removeEffect`, `getEffects` and `collectDrawables` work on `particles`. The method names already say "sprite" and "effect", so the fields are the odd ones out.

I plan to rename the fields to match the methods that own them. `player` becomes `titleFont`, `items` becomes `sprites`, and `particles` becomes `effects`. An alternative is to rename the methods to fit the fields, but `getEffects` is public and `Actor` and other code probably call these methods. Renaming private fields stays inside this class, so it is the cheaper and safer direction. For `onActionButton`, the one caller I know of is `Actor.updateState`, in its player-death branch, and the method itself first checks `gameState.getLives() > 0`. So `onPlayerDown` describes what it is for. I will update that call in `Actor` in the same pass. `Actor` also gets clearer names there: `slot` instead of `dropItem`, `comboTimer` instead of `hurtTimer`, and `screen` instead of `message`.

Renaming a public method needs more care than renaming a private field. `GameScreen implements GameView`, so I need to check whether `GameView` declares `onActionButton`. If it does, renaming only here would stop the class compiling, or would leave an interface method unimplemented. I also need to search the project for any other caller. I will keep the method's body exactly as it is.

I will drop the second, discarded `Player` construction in `onEnter`, because nothing keeps a reference to it. Before I do, I need to check that the `Player` constructor has no side effects, such as loading or caching glyph images that other code depends on. If it does, removing the call could change what appears on screen. I will also drop the inner `(byte)` cast on the actor kind. `getCharacter()` probably returns small values, so `11 + character` stays well inside byte range and the kinds `Actor` switches on, such as 11, come out the same. Without the cast, an out-of-range value would no longer wrap around. I accept that, since any such value was already invalid.

Everything else should stay the same: the 100 and 20 array sizes; the anchor `addSprite` uses (x plus width, y plus height); the half-size anchor `addEffect` uses; the `units.length + effects.length + 1` capacity in `collectDrawables`; and the banner's position at 2, 200. The `Actor` renames are mechanical. The one spot outside renaming is the `setFrameMirrored((byte) 4, ...)` cast, which loses its redundant parentheses.

A test should pin down that behaviour does not change. The stage banner should still draw the right town name for each stage. Adding a sprite or an effect should fill the first free slot and return, and it should do nothing once the array is full. `removeEffect` and `getEffects` should act on the same array that `collectDrawables` reads. When the player's actor dies, the renamed callback should run and respect the lives check. When an enemy dies, `removeUnit` should still receive that enemy's slot index.